The fields behind the call-delay picker and the one-second tap guard have names that mislead. In the video call screen the chosen minutes and seconds live in fields called "unused counters", though they drive the delay. The audio call screen keeps them in fields named like playback position and ringtone selection. The guard timestamps go by elapsed, start or back-press time. Readers keep misreading what these values do and lean on comments to explain them. Give these fields names that say what they hold, and keep them consistent across the call screens and the main menu, with no change in behaviour.

Right now VideoCallClickListener seeds the minute and second pickers from videoCallActivity.unusedCounterOne and unusedCounterTwo. When the call starts it computes delayTime as minutes times 60000 plus seconds times 1000. That gives at most 9·60000 + 59·1000 = 599000 ms, and a zero delay takes its own branch. The same listener guards the start button by comparing SystemClock.elapsedRealtime() against videoCallActivity.elapsedTime and ignoring taps within 1000 ms. The names say nothing true. "Unused" is flatly wrong, and "elapsedTime" reads as a duration when it is really a stamp of the last accepted tap. AudioCallActivity is worse: playbackPosition and selectedRingtone hold the delay minutes and seconds, and startTime is the tap stamp. MainActivity's lastBackPressTime guards menu taps, not back presses.

I want to rename rather than add wrappers or getters, because the fields are already public and read directly by several listeners. A rename keeps the arithmetic and the guard comparisons exactly as they are. I'll use delayMinutes and delaySeconds on both call activities and lastClickTime for every guard stamp, so one name means one thing across screens. Once the names carry the meaning, the field comments in VideoCallActivity and the audio listener's line about which field holds what become redundant.

Every reader and writer has to move together. That means the two click listeners and the two time-dialog listeners (VideoCallTimeDialogClickListener and CallDurationClickListener), MainMenuClickListener, and the activity field declarations. Other places probably touch these fields too, such as saved state or other handlers, and I still need to search the project for them before compiling. No test should notice a difference. One check is that picking 2 minutes 30 seconds still yields 150000 ms. The other is that a second tap within 1000 ms is still ignored while one at exactly 1000 ms goes through.